The brand screen's presenter does not build against the libraries the app uses. Its calls to RxJava, Timber, the location and Play Services APIs, the store list adapter and the app's preferences use short, unclear method names that none of them provide. The screen needs to compile again and keep its behaviour: reset the store selection on a fresh start, load and show the brand and its stores with a retry on failure, and find the nearest store from GPS. The nearest-store lookup should be keyed by the brand's encoded name rather than the user token.

The presenter's logic is sound, but nearly every external call goes through a name I can't match to a real API. Examples are Observable.a(subscriber, observable), Timber.a/b/c, LocationRequest.a().a(100).b(...).a(300L), status.c() and status.a(), exception.a().c(), and adapter.b/d/a. The preference writes call save(...), and the brand is read with getEncoded(). None of this resolves, so the file won't compile. The other files I'm touching are moving to the real names as well: DeliveryApplication, MainActivity, and the new AppPreferences, DefaultSchedulers and OnNextSubscriber. This presenter has to follow them.

I work out each mapping from how the value is used, not by guessing names. Observable.a(subscriber, observable) is a subscription with the arguments swapped, so it becomes observable.subscribe(subscriber). I keep the returned Subscription in the field, because fetchBrand uses it to tell whether a request is still in flight. The chained .a(DefaultSchedulers.applySchedulers()) takes a Transformer, so it becomes compose. In the GPS chain, the lambda that returns an Observable is a flatMap. The predicate on accuracy under 300 is a filter, the no-argument call after it is first(), and the scheduler hop is observeOn(AndroidSchedulers.mainThread()). The timeout operator is applied with lift, and Observable.a(value) turns into Observable.just.

Log levels need care, because the Timber tree in the application forwards only WARN and ERROR to Crashlytics. Inside onError and the "no resolution" branch, c clearly has to be error. The two "was null" messages are w. The permission and "waiting for subscription" traces are d. If I get these wrong, crash reporting gets flooded or stays silent.

For the location status, the first branch requests updates and the second asks the fragment to resolve, so they are isSuccess and hasResolution. The exception's nested call pair reads a Play Services error code for the switch, so it becomes getConnectionResult().getErrorCode(). LocationRequest takes create(), then setPriority(100), setInterval of 30 seconds and setFastestInterval(300L). On the adapter, the clear is followed by a range removal from headerCount. Then comes one insert at 0 for the new leading item, and finally a range insert of the stores. These become notifyItemRangeRemoved, notifyItemInserted and notifyItemRangeInserted, in that order, so the RecyclerView stays consistent. The Ask builder's execute becomes ask.

Some renames depend on other classes that I still need to check. Brand needs getEncodedName, store needs getSettings().getPrimaryColor(), the fragment's adapter field needs to be adapter, and the builder needs ask. AppPreferences now exposes putLong and putString, and the nearest-store call should use getBrandEncoded(app) instead of getToken(app). That getter falls back to R.string.BRAND until the server has supplied a value. The existing guard still applies: brand_encoded is only overwritten with a non-empty value. DeepLinkUtil moves from getBrandSlug to getBrandEncoded too.

Tests should pin down a few things. A fresh start, with no saved state, writes store_id 0 and an empty store_encoded, while a recreated screen leaves them alone. A second fetchBrand call while a subscription is active does not start another request. A response with null data, or with no stores, shows the connection issue and is not cached. An empty encoded name keeps the stored brand_encoded. The adapter receives exactly the removed, inserted and range-inserted notifications. The nearest-store request receives the brand encoded name.